On the chequebook request screen, the spinner options for number of books, number of pages and branches come out in the wrong language. So do the success and failure dialog messages: Arabic shows where English is expected, and the reverse. The screen should show text in the user's language, like the other screens that use the shared bilingual helper.

In `ChequebookRequest`, every call to `BilingualText.format` except the one for `op.code` passes the English value first and the Arabic second. That applies to `op.en`/`op.ar`, `op.nameEn`/`op.nameAr` and `header.messageEn`/`header.messageAr`. Elsewhere the project consistently calls `format` Arabic-first: `field.arabicLabel, field.englishLabel`, `aDesc, eDesc`. That is also the order I'm settling on as I move the other screens off their older helpers (`AccountFormatter.bilingualName`, `BilingualText.pick`, `getLocalized`, `localizedText`, `BilingualFormatter`). So the cause here is a swapped argument order, not a bug inside the helper. The fix is to swap the arguments at the five call sites rather than add an English-first variant, because one fixed order is easier to keep correct.

The `categoriesCode.add(BilingualText.format(op.code, op.code))` call passes the same value twice, so order doesn't matter there. Codes still stay aligned by index with `categories`, since both lists are filled in the same loop. In the ATM, branch, beneficiary, card-limit and Bso field screens I have to check each caller's order as I convert it, because some old helpers took English first. A test should run the chequebook screen under an Arabic locale and under an English locale. It should assert that the spinner entries and the dialog messages match that locale.